Across the app, colour lookups and the camera permission check go through an opaque helper named com.microsoft.clarity.h0.b, calling b.c and b.a. The name says nothing about what the calls do, and it ties the code to a third-party analytics package for something the support library already provides. Colour lookups and permission checks should use the standard AndroidX way instead. Drawing and behaviour must stay exactly as they are today, so the code is easier to read and maintain.

In ClubProfileActivity, the share-image code sets the paint colour to black_text or white with b.c(this, …). It also fills the footer canvas with background_color through the same call, and the helper is imported as com.microsoft.clarity.h0.b. The name is unclear. Its usage, a context plus a colour resource returning an int that Paint and Canvas accept, suggests it resolves a colour the way ContextCompat.getColor does. Likewise b.a(activity, Manifest.permission.CAMERA) compared against PERMISSION_GRANTED probably matches ContextCompat.checkSelfPermission. I'll swap in those AndroidX calls directly. That's better than wrapping the helper in my own util, because ContextCompat is the documented, theme-aware way and readers recognise it.

In this Kotlin file I replace the h0.b import with androidx.core.content.ContextCompat and update the three call sites. The other imports stay as they are. The other files use the fully qualified name inline, so I do the same replacement in TeamDetailProfileActivity, SearchResultsFragment, MiniTopPerformerProfileFragment, AssociationDetailActivity, TournamentAboutUsFragment and the rest. Colours, text sizes and offsets must not change. In SearchResultsFragment the activity?.let guard stays, so a detached fragment still leaves the default paint colour. Afterwards I still need to search for any remaining h0.b uses. A check worth having compares the colour ints the share bitmaps get before and after the swap, and confirms the camera permission branch still takes the same path.